The course-selection screen in the TLY activity drives its choose/drop button with bare integers 0 to 3. Neither the switch in setButtonState nor its call sites say what each number means: which one is the gray "choose class" button, and which is the red "drop class" button. That makes the code hard to read and easy to break when states are added or reordered. The button states should be referred to by meaningful names everywhere they are set or checked, with no change to how the button looks or behaves.

Right now setButtonState switches on an int. Case 0 gives a gray background with the "choose class" text. Case 1 is blue with "choose class". Case 2 is gray with "drop class". Case 3 is red with "drop class". The callers pass literals. When the student has no elective the button goes to 0. When they already hold a course it goes to 3 and hasSelectedClass is set. When a course is picked from the list it goes to 1. A reader has to jump into the switch to decode each number, and a typo such as 2 instead of 3 would compile without complaint.

I'm introducing named int constants in the class: GRAY_CHOOSECLASS, BLUE_CHOOSECLASS, GRAY_DROPCLASS and RED_DROPCLASS. Each keeps its existing value in the same order. I replace the case labels and every call site with them. I'm not converting to an enum. setButtonState already takes an int, and an enum would touch more code for a purely readability change. The constants have to be compile-time constants (static final) so they stay legal as switch case labels. It's worth checking for any other setButtonState callers elsewhere in the file that still pass literals. GRAY_DROPCLASS has no caller among these three sites, but it still has a case in the switch.

The main activity does the same kind of cleanup for its ViewPager tab index, using STUDY_TAB in place of 1. The value must stay 1 so the study tab is still the one selected after the 10001 result.

This is behaviour-preserving. A test would assert that each state produces the same background drawable and text as before, especially that the no-elective path yields the gray choose button and the enrolled path yields the red drop button.